The Chinese comments in the plan tabs test use ASCII punctuation: half-width colons, commas, semicolons and parentheses in the middle of Chinese text. This is inconsistent with normal Chinese typography and probably with other comments in the project, and it makes the notes harder to read. I want these comments to use full-width Chinese punctuation throughout. Test behaviour and all test strings must stay exactly as they are.

Several Javadoc and line comments in PlanTabsTest are written in Chinese but use ASCII punctuation. Examples are the note on openTab describing tab 0 as analysis and tab 1 as the plan, the note on addRiceToBreakfast about 150 grams of rice and the small-bowl unit, the comment before reopening the breakfast item, and the long comment on the analysis page about the server's conclusion and carbohydrate recommendations. They mix ": ", ", ", "; " and "()" into Chinese sentences, which looks wrong and is out of step with Chinese writing conventions.

I'll swap each ASCII mark for its full-width counterpart: the colon, comma, semicolon and both parentheses. The extra space that followed each ASCII mark goes too, because full-width marks already carry their own spacing. The wording itself stays the same. Numbers and units such as 150克 and 174千卡 are not touched. I considered also normalising the string literals, but those are assertions against real UI text, for example "174.00千卡" and "今日方案已保存". Changing them would change what the tests check. So only comments are in scope.

Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. The one risk is file encoding: the source should already be UTF-8 because Chinese literals compile today, so full-width marks add no new requirement. Other files probably have similar comments and may get the same treatment, but that still needs a look.